Many call sites pass bare integer codes like 938 and 981 to select how the user selector and card-sending flow behave. Nobody can tell from the call what mode is meant, and the callers can silently drift from what the selector expects. These mode arguments should carry readable names that tie each caller to the selector's own definitions.

Today MyCardAction.onClick calls SelectUsersAct.sendCardActionStart with 938 for P2P sessions and 981 for every other session type. A comment is the only thing that says what those numbers mean. SendCardDialog also compares its type against 938 to choose between the app URL loader and the group loader. If the selector ever renumbers its modes, these raw literals fall out of step without any warning. I'll reference named constants on SelectUsersAct, SEND_CARD_USERS and SEND_GROUP_CARD_USERS, so the selector owns the values and every caller points at that one definition. I'd rather do that than write more comments or keep local copies of the numbers.

The values have to stay 938 and 981 so runtime behaviour is unchanged. I still need to check how SelectUsersAct declares them. The same cleanup applies to the other magic codes, such as the transfer type, the group QR code mode, group send and the member modes. A useful test is that a P2P session still starts card sending in SEND_CARD_USERS mode and SendCardDialog still uses the app URL loader for it.